The list cells call the level badge view with setLevel, setCharmLevel and setLevelExp, but the view only offers updateLevel, so those cells do not build. The view should accept these calls with their default arguments and draw the same badge it already draws.

Right now this badge view exposes updateLevel(exp, type, useSmallNumber), which runs through the PatchProxy hook, and it has a helper, setLevelImages, that presumably does the drawing from exp, type and the small-number flag. The cells use three other call forms with extra flags: showLevelName and supportIntegral on setLevel, and showProgress and hiddenZero on setLevelExp. This view has no level name and no progress bar, so those flags have no effect here. Honouring them would mean building UI the badge does not have.

I will add the three forms as thin delegates to setLevelImages. All optional parameters get defaults so that every existing call site compiles. setCharmLevel and setLevelExp pass useSmallNumber through. setLevel takes no such flag, so it always passes false. updateLevel and its proxy path stay as they are.

A test should check three things. setLevel draws the same badge whatever showLevelName and supportIntegral are set to. setCharmLevel and setLevelExp honour useSmallNumber. Each form with its defaults matches setLevelImages(exp, type, false).